The image preview fragment's fields use plain names such as viewPager and contentLayout, while related code is moving to the m-prefixed member convention. Code that reaches into the fragment, such as the deferred height-adjust task, must keep compiling and behave exactly as before once those fields are renamed. The naming should be consistent across the preview code.

Case 4 of DeferredTask2's run method treats its target as an ImagePreviewFragment. It reads the pager's layout params, sets the height to this.index, reapplies the params, and calls requestLayout and invalidate on both the pager and the content layout. It then asks the content layout's parent to lay out again when that parent is non-null. The fragment's members are being renamed to mViewPager and mContentLayout, so these references to the old viewPager and contentLayout names will stop compiling.

The fix is a mechanical swap to the new names. The order of calls, the null check on getParent, and the comment all stay as they are. I am not adding compatibility getters on the fragment, because the other callers, ImagePreviewObserver and ImagePreviewLoader, already move to the m-prefixed fields directly. The fragment's own declarations and any remaining users of the old names still need a check across the project. There is no behavior to test. A successful build, plus a check that the pager height still updates after a page resize, is enough.